Feed rows are recycled. When a Tiezi3 view that last showed a post with many images is bound to a post with fewer images, or with none, the old pictures and the second image row stay on screen. Each row should show only its own post's images.

In setAllImgSrc, imgList takes the thumbnail list first and falls back to mediaOptionList. If the post has neither, the method returns early, so imgList and the image slots keep whatever the last binding left in them. Where there are images, layoutImgRow2 is only ever set VISIBLE when size exceeds 3 and is never hidden in this method. Slots past the current post's count are never reset either. A rebound view therefore keeps stale images and the second row.

I'll make imgList an empty list rather than returning. Then, before filling anything, I'll hide layoutImgRow2 and set every slot from size to the end of layoutImgs to INVISIBLE. The existing code still turns the second row back on when there are more than three images, and the cap of six stays as it is. I'm using INVISIBLE rather than GONE for unused slots so the first row probably keeps its spacing. The same reset-on-rebind problem shows up in other content views, such as the badge, the hot flag, the reward row and vote options, so those are changing too. A test should bind one view twice, first with many images and then with few or none, and check that the second row is hidden and the extra slots are invisible.